The recomposer class that re-invokes SettingsScreen takes its second and third constructor arguments under the vague names `title` and `flag`. Those values are really the TUN stack selection and whether fake-IP is enabled, so the names mislead anyone reading or maintaining the settings screen wiring. They should be renamed to say what they hold. Behaviour must stay exactly the same, with the same parameter order, types and forwarding.

SettingsScreenRecomposer is a composable function object. It stores a ScrollState, a String, a Boolean, a ThemeMode, ten `() -> Unit` callbacks, a `changed` int and a `defaults` mask. Its `invoke()` passes them to SettingsScreen in positional order. The String and Boolean are called `title` and `flag`, which says nothing about their role. Judging by what SettingsScreen probably exposes, they are the TUN stack name and the fake-IP toggle. I'll rename them to `tunStack` and `fakeIpEnabled` in the constructor and at the call site in `invoke()`. Their types and positions stay the same, so SettingsScreen receives identical arguments.

I could also rename `action1` through `action10` or the other fields. I'm keeping this change to the two parameters whose meaning I'm confident about. Guessing at callback names risks mislabelling them, so they stay as they are. Because the arguments are passed positionally and the properties are private, nothing outside the class should break. I still need to check for any named-argument constructions of SettingsScreenRecomposer (`title =`, `flag =`), since those would fail to compile after the rename. Behaviour is unchanged, so no new test is required. At most, a check could confirm that the string and boolean reach SettingsScreen in the second and third positions.